The decimal amount filter on input fields is unreliable. It decides whether to accept a keystroke by looking at the text already in the field, not the text that would result. A pasted or programmatic value can get through unchecked, and a field can become stuck. The digit limits are also one short of what the filter is configured for. Amount fields should enforce exactly the configured whole and fraction digit counts on the resulting text.

Today `filter` runs the pattern against `dest`, the field's contents before `source` goes in. The incoming characters are never checked. An empty field matches, so a whole value set in one go, like "1.234", is always accepted. Typing can go one character past the pattern, after which every further edit is refused. On top of that, the pattern uses `integerDigits - 1` and `decimalDigits - 1`, so with (5, 3) it allows only four whole digits and two fraction digits. I'll build the candidate text from `dest` up to `destStart`, then `source` from `start` to `end`, then `dest` from `destEnd` to the end. I'll match that, and restore the bounds to `integerDigits` and `decimalDigits`. This also handles inserting in the middle or at the front, and replacing a selection.

Deletions are now checked too. Removing the dot from a full value could be refused if the joined digits exceed the whole-digit limit, which seems acceptable. A lone "." still passes the filter, so the withdraw dialog needs to reject amounts that don't parse as a number. The trade amount checks probably want the same guard for unreadable text. A test should show that setting "1.234" is dropped, that "12.57" typed one character at a time plus a "3" inserted at the front gives "312.57", and that withdrawing "." shows the empty-amount error.